When I call getFileListInTargetDir without a directory, it fails instead of listing the top level of external storage. It should list the storage root in that case. If a folder exists but cannot be read, the caller should get a clear failure result instead of a crash.

When there is no absolute path, the code builds fs as File(storageDir, dir). A missing directory option makes dir null, so that call is the wrong tool: it does not mean "the root". The fix is to fall back to storageDir itself when dir is null. I considered defaulting dir to an empty string, but that is less direct than just using the root File. After that, the existing check for a missing path or a plain file (the 404 branch) still applies unchanged.

The listing step has a second problem. listFiles() can return null even for a directory that exists, for example when permission is denied or an I/O error occurs. The code assigns it to a non-null Array<File>, which would blow up. I want to handle null by calling back with code 201 and ERROR_FAILED, then returning from the w block. The test should confirm that an empty options object lists the storage root, which contains "Recorder", and that "/Nothing" still gives 404.